The home common screen never hands its fragment the launch details: whatever extras the opening Intent carries, and any per-page arguments, are lost, so the hosted page cannot see where it came from or what to show. The screen should pass these through. It must also build and run against the current fragment library and title-bar APIs.

In HomeCommonActivity the fragment is created per pageType and returned without setArguments, so nothing from getIntent().getExtras() reaches it. I want it to carry the args bundle the method presumably fills, plus the Intent's extras merged in with putAll. Extras can be null, so I need a guard. With putAll, an extra that uses the same key as a page argument overwrites it. The transaction calls a(...) and c(), whose names are unclear; I'll use add(R.id.fy, fragment, tag) and commit().

The title view API is changing. init() goes away, and resume()/pause() become resumeDownload()/pauseDownload(). So setupTitleView just looks up the view, and the lifecycle hooks call the new names. CategoryMoreActivity needs the same renames, while TagDetailAppListActivity and RankMoreActivity call onResume()/onPause(), which become resumeDownload()/pauseDownload(). A test should start the activity with extras and check that the attached fragment's getArguments() contains them. It should also check that starting with no extras does not crash.